Preview requests for a folio never complete. When a request for a preview is handed to the per-preview fulfiller, it is accepted and then nothing happens: no memory, disk or remote lookup runs, no future receives a result, and the done signal never fires. Library covers stay on their placeholders and the prefetcher never gets anything back. A request should end with the preview bitmap, or with no bitmap if none can be had. Requests for the same preview should share one load that runs at the most urgent waiting priority. Withdrawing every request before the load starts should drop that load.

Right now `RequestFulfiller` holds a descriptor, two caches, a remote provider, two prioritized schedulers and a done signal, but it does nothing with them. `addRequestFuture` always returns true and never touches the future. `removeRequestFuture` is empty. No `RequestFuture` ever gets `setFinalResult` called on it, and `_doneSignal` never dispatches. So any caller waiting on a future, or on the done signal to tidy up its fulfiller map, waits for ever. That is the whole fault, and the fix is to actually run the lookup chain.

The design follows from what the class already holds. I will try memory first, inline in the caller's thread, since that is cheap. On a miss I schedule a disk read on `_diskLoadScheduler`. If that misses too, I schedule a remote fetch on `_remoteLoadScheduler`. I keep one list of futures and a `_started`/`_finished` pair. Only the first future kicks off the chain. Later ones join it and bump the pending task's priority through `setPriority`. After finishing, the fulfiller refuses new futures by returning false, so the caller (probably `FolioPreviewProvider`) can make a fresh fulfiller. The priority to use is the one that compares lowest among the waiting futures, because a smaller `PreviewLoadPriority` means more urgent. I compute it from the live list each time. I could instead keep a running maximum, but that would go stale when futures leave.

For cancellation, when the last future is removed and a task is still waiting, I call `cancel` on the scheduler. Only if that succeeds do I mark the fulfiller finished and complete with no bitmap, so the done signal still fires and the owner can drop it. If `cancel` fails because the load is already running, I let it finish on its own. There is also a race where every future goes away between the memory miss and scheduling, or between the disk miss and the remote hop. `schedule` checks the list under the lock and finishes with null rather than queuing orphan work.

Locking needs care. State changes happen under `synchronized (this)`. Cache reads, remote fetches, `setFinalResult` and the signal dispatch happen outside it, so a slow disk or network call or a reentrant handler cannot deadlock or block new requests. Exceptions from the caches or from the remote provider get logged through `DpsLog` under `PREVIEW_IMAGES` and treated as a miss. A broken cache read then falls through to the next source, and a failed remote fetch ends with no bitmap.

Reference counting is where leaks would hide. The bitmap I get from a lookup is the fulfiller's own reference. Each future gets its own `retain`. If a future turns out to be cancelled after `setFinalResult`, nobody will read it, so I release that reference right away. The fulfiller's reference travels in the `Result` and is released after `dispatch`. Handlers that want to store the preview, probably the provider writing it back to the caches, must retain it during dispatch. That contract needs a look on the provider side. The prefetcher already releases what its futures deliver.

Tests should pin down several things. A memory hit completes every future without scheduling anything. A disk miss goes on to the remote scheduler. A second future with a more urgent priority re-prioritizes the pending task. Removing the last future cancels a waiting task and dispatches a result with a null bitmap. `addRequestFuture` after finishing returns false. Exceptions from the caches or provider still complete the futures. Retain and release counts balance for both live and cancelled futures.